Restarting a room's download while an earlier attempt for the same room is still winding down can go wrong. The old worker, once its cancelled call fails, can take over the new attempt's bookkeeping: it drops the new task from the running set, forgets its active call, and may report a failure or a completed result for it. Each attempt should only ever settle its own outcome, so a quick stop-and-restart behaves cleanly. Also, the queued state of a re-enqueued download is not written to its info file, so the file can keep showing the previous state.

Right now a task's only identity is its roomId. `download` settles with `running.remove(roomId) == null`, and the request step checks `running.containsKey(roomId)`. When `enqueue` cancels a task and puts a new Future under the same key, the old worker's cancelled call throws `IOException`. Its `running.remove(roomId)` then finds the new Future, so it goes on: it removes the new entry and the new task's call from `calls`, then logs and handles the failure as if it were current. The same gap lets an old worker that never reached its request step pass the `containsKey` check and register a call under the new task's key.

The fix is to give each run an identity and compare by reference. I keep the submitted Future and make it visible to the worker thread through a ThreadLocal. All three checks become "is `running.get(roomId)` still my Future?" I remove the entry only when that holds. The catch is that the Runnable needs its own Future, which only exists after `submit` returns. I hold it in a one-element array and read it inside a block synchronized on the manager. That only guarantees the value is assigned if `enqueue`'s callers already hold the manager's lock while submitting and putting into `running`. I believe they do, but I still need to confirm it; otherwise the worker could read null. Threads in the pool are reused, but each run sets the ThreadLocal first, so a stale value from an earlier run is overwritten. I chose this over a per-room generation counter because the Future already sits in `running` and is a natural token.

Separately, `update` writes the info file only for states 8, 16 and 32. When `enqueue` resets to 0, the file keeps the previous state. I am adding 0 to the persisted set. A test should stop and quickly restart a room with a slow download and check four things: the new task stays in `running`, its call is not dropped, no failure is reported for it, and the info file reads state 0 right after enqueue.